The lambda that fills the vehicle details screen refers to types and calls whose names are unclear and that probably don't resolve against the libraries the project actually uses. These include the JSON classes, the reference holder's field, a string-splitting helper and the touch-binding helper. Its sibling edit screen is already moving onto Gson, AndroidX and the Kotlin standard library. This screen has to compile against those same libraries. It should behave exactly as before: parse the transportation object and licence list, wire the back and edit buttons, and split licence photo URLs on commas.

The invoke method receives a JsonObject, stores it in resultRef, and reads the "transportation" object and the "licenseVos" array. It parses them into a CarInfo and a list of LicenseInfoData through ToastUtils, then fills the text views. It binds bn_back to a FinishActivityAction and bn_showedit to an OpenEditAction, and for each licence splits getPhotosUrl() on commas to decide which images to load. Every one of those steps goes through an identifier whose meaning is unclear. The JSON types come from h.f.c, the accessors are y and x, the holder field is g, the split helper is b.d0.g_2.z, and the touch binder is f.u.a.U. The Intrinsics messages next to them already say what was meant: it.getAsJsonObject("transportation") and it.getAsJsonArray("licenseVos").

The fix is to name the real things. JsonObject and JsonArray come from com.google.gson, and the accessors become getAsJsonObject and getAsJsonArray. resultRef looks like a Kotlin ObjectRef, so its field is element, not g. I need to confirm the declared type of resultRef is Ref.ObjectRef before relying on that. The edit screen now imports kotlin.text.StringsKt in place of its b.d0 alias, so I do the same here and call StringsKt.split.

For split I use the four-argument Java form: the CharSequence, the delimiter array with ",", ignoreCase false, and limit 0. The old call carried an extra trailing 6 whose role is unclear. The visible arguments were the same delimiters, false and 0, so passing them explicitly gives the same splitting. Limit 0 means no limit, and false keeps the comparison case-sensitive, which doesn't matter for a comma.

For the buttons I can choose between guessing at f.u.a and using the project's own helper. The new CarItemView already uses bindTouchListener from app.util, and the edit screen imports app.util.CommonUtilKt, so CommonUtilKt.bindTouchListener is the consistent choice. I still need to check its Java-visible signature. It has to accept both a Touchable and a plain Button as the receiver, and take the action objects as its listener argument. If it only accepts a Kotlin function type, FinishActivityAction and OpenEditAction must implement Function1. FinishActivityAction and OpenEditAction now need explicit imports from app.car, so this class probably sits outside that package. I should confirm both exist there with constructors taking the activity, plus resultRef for the edit action.

On edge cases: Gson's getAsJsonObject and getAsJsonArray return null for a missing key. The existing checkNotNullExpressionValue calls then throw just as they would have, so an absent "transportation" or "licenseVos" fails loudly. Splitting an empty photosUrl yields a single empty string, not an empty list. The size check therefore still passes and the image code receives "". That is worth a look, but it is not what I'm changing here. A null photosUrl would fail at the CharSequence argument inside split.

The rest of the file stays as it is: the view lookups, setStatus calls, the ETC text, and the ly_reason visibility. A test should feed a JsonObject with a transportation object and a licenseVos array and check that resultRef.element ends up as that object. It should also check that a photosUrl like "a,b" splits into two entries in order, that a URL without a comma gives one, and that tapping the back and edit controls triggers the finish and edit actions through bindTouchListener.